The success snackbar shown after downloading the enrollment receipt does not compile in its current form. It reads its message and action label through a loadStringResource call that the registry entries do not offer. It then resets the receipt's download state through Kotlin-style copy calls, but the Secretariat home state classes are Java classes with no such copy. The snackbar should show the message and action label, and afterwards the receipt's download state should return to its default while every other home-state field stays untouched.

onSnackbarResult shows a success snackbar whose message comes from SettingRegistry.setting142 and whose action label comes from ProviderRegistry.atoProvider, each through a member-style loadStringResource(). After the snackbar, whether or not the action is taken, it updates uiState with it.copy(enrollmentReceiptState = it.enrollmentReceiptState.copy(downloadState = SecretariatHomeDownloadState())). SecretariatHomeState and SecretariatHomeEnrollmentReceiptState are Java classes with public fields, so they have no Kotlin data-class copy. The helper copies for them in app.enrollment.ui are not imported here. Their receipt copy only takes isLoading and error, so it cannot replace downloadState anyway.

For the strings, I read each registry entry's value as a StringResource and pass it to the top-level loadStringResource in app.graphics.matrix. That needs imports for StringResource, loadStringResource and SecretariatHomeEnrollmentReceiptState. For the state, I call the classes' static copy$default with bit masks. The masks must be exact. With 47 on the home state, every field is kept except the receipt state, which I pass in. With 15 on the receipt state, every field is kept except the download state, which becomes a fresh SecretariatHomeDownloadState. The null and false placeholders only matter where a bit is clear. I add a comment saying what each mask keeps, because the numbers say nothing by themselves. I chose this over adding a downloadState parameter to the helper copy, because that helper lives with the view model and its shape follows the view model's calls.

A test should check that after onSnackbarResult the receipt's downloadState equals a default SecretariatHomeDownloadState. It should also check that success, loading, error and receipt, plus the course, student, roles, graduation and isRefreshing fields, are unchanged, for both a taken and a dismissed action.